KeyboardAwareHelper triggers compiler warnings about redundant non-null assertions where it looks up the activity's content frame. We want those warnings gone so the build output stays clean and real issues stand out, with the keyboard-handling behaviour left exactly as it is.

There are two lookups of android.R.id.content. The rootView initializer takes it from activity.window.decorView and then calls getChildAt(0). findImageUploadViews takes it from activity.findViewById and then searches it for tip and the other upload views. Both lookups end in `!!`. The compiler treats findViewById's result here as non-null, so it flags the `!!` as unnecessary. I'll drop the assertion at both sites and leave the rest of each expression alone.

Behaviour should stay the same. The content frame always exists once the activity has a window. If it were ever missing, the failure would only move from the `!!` to the next dereference, either getChildAt or viewGroup.findViewById, and would still be an immediate NullPointerException. I'm deliberately not switching to safe calls with fallbacks, because that would hide a real setup error. A test can simply check that the helper still finds rootView and the tip view in a normal activity.